The store square screen fetches the school's current activities, along with the user's sign-up status, in two places: when the school is chosen and when the activity button is tapped. Each place builds the request with the access token on its own, so the two copies can drift apart. I want both paths to fetch activities in exactly the same way, using the user's access token as it stands when the request goes out.

Today both the school-selection path and the activity button's click handler read `helper.getRpAccessToken` into a final local on the calling thread. They then start a worker thread that calls `dataParsing.parseActivity` with `HttpUrl.activity_url + sid + "/access_token/" + token`. The two call sites are nearly identical but separately written, and only the line wrapping differs. The comment on the click handler says the list is fetched fresh so that someone who has just signed up sees the server's state. That only holds if both paths ask the same question with the current token, and any future change to the URL or token handling would have to be made twice.

I'll pull the request into one private method that takes `sid` and throws, so the existing try/catch in each thread still handles failures. The method reads the token itself, which means it is read on the worker thread just before the request rather than captured beforehand. That removes the need for the `token` locals. I prefer this to a shared token field, which would also keep a value that could be stale. The rest of each thread, including the school category and ad fetches and which handler message is sent (1 or 2), stays as it is. A test should show that after signing up, tapping the activity button shows the server's current sign-up state. It should also show that picking a school loads the same activity data.